The game view and the blocks class are hard to read because the names in them do not say what they hold. The activity reference is stored in a field called `all`. The refresh handler's class is named as though it had something to do with ads. The per-frame update method is called `updatePlanes` even though the game moves cards. Anyone reading the code has to work out what these names mean before they can change anything. I want the names to match what they do, with no change to how the game behaves.

The view keeps its owning activity, cast to PairItActivity, in a field named `all`. It reads `isPause`, `tvPause` and the localized time and score strings through that field. The refresh handler is an inner class named `RefreshHandlerAd`. On every draw the view calls `updatePlanes`, which shows the pause label if it is needed, then updates `mBlocks` and invalidates the view when the game is not paused. None of these names describe the code. `all` says nothing, the "Ad" suffix on the handler is unclear, and "planes" does not fit a board of blocks. This is a naming problem, not a bug.

I'll rename `all` to `activity` everywhere in the view. That covers the constructor, `updateTime`, `getTime`, `updateScore`, `updatePause`, the update method and `onTouchEvent`. The handler class becomes `RefreshHandler`, and the `mHandler` field's declaration and initializer change with it. `updatePlanes` becomes `updateBlocks`, and the call in `onDraw` changes too. While I'm in the file, `getTimeSeconds` can return `timePastOffset/1000` directly. The local variable it uses adds nothing, and the result is the same. I'd rather rename in place than add accessor methods on the activity. A rename keeps the change small and easy to check, and accessors would be a separate design decision.

The Blocks class has the same `all` field, so I'll rename it there too for consistency. Its `states` array uses bare 0, 1 and -1. Switching those to `SHOW_BACK`, `SHOW_FLIP` and `SHOW_NONE` makes the touch logic readable, as long as those constants keep exactly those values. I still need to check where the constants are declared and confirm that nothing else depends on the literal numbers. The draw and update code in Blocks is the likely place.

`updatePlanes` and `RefreshHandlerAd` are public or package-visible. I need to search the project for other callers before renaming them, probably in the activity. The handler's sleep and message logic keeps the same `MILLIS_PER_TICK`. Nothing in the pause handling changes. In particular, `getTime` still shifts `timePast` while paused so that the shown time stands still.

No new behaviour needs testing. A build that compiles across the project confirms that every reference was updated. A quick play-through should then show that the time keeps advancing and freezes during pause, the pause label appears, and the score updates on a match. Card flips and removals should also behave as before, which confirms the state constants match the old values.